Creating a monthly bag shows the wrong end date for the selected package. For a package of n months, the end should be the day before the same calendar date n months after the start, e.g. a one-month package starting 2024-03-15 ends 2024-04-14, and it should use the project's "yyyy-MM-dd" date text. The same bag-package lookup should also serve both new bags and renewals, so the two flows agree.

BagCreatePresenter currently computes the displayed end date with TimeUtils.getEndTime(start, selectedPackage.getDuration()), in two places: when a package is picked and resolveStartTime supplies the start, and when the user picks a start time inside the package's range. The duration is a count of months, so the end should come from calendar arithmetic on the "yyyy-MM-dd" start text: add the months, then step back one day. I am putting that into a small package-date helper with getEndDate, and using it at both call sites so they cannot drift apart. If the start text fails to parse, the helper logs and returns an empty string instead of throwing, so the view shows a blank end date. Month-end starts follow Calendar's clamping, so a start of Jan 31 plus one month lands on the last day of February before the day is subtracted. That case and a year boundary are what a test should pin down.

The package fetch also moves from apiService.getBagPackageList to api.getBagPackages. RenewPresenter uses the same call, keyed by group and first plate, so creating and renewing a bag read one package source. The arguments stay the same: renewBagId, the group id, plate number and colour. The result still appends to the package list, and the fetch still runs only when that list is empty. The TimeUtils import goes away here. Other users of TimeUtils.getEndTime probably need a look.